The notes list misbehaves in a few ways. Notes should be sorted newest-created first, but they are not ordered that way. A note without an attachment can show another note's image once rows are reused. When deleting a note fails for any reason other than a missing permission, the user gets no feedback, and a failure with no message can crash. Every failure should be reported.

The adapter's query calls orderByDescending twice, first on "createdAt" and then on "updatedAt". As I understand Parse's query API, the second call replaces the first ordering instead of adding to it, so the list is really sorted by updatedAt only. Using addDescendingOrder for "updatedAt" keeps createdAt as the main key and makes updatedAt a tie-breaker. The same pattern needs fixing in the vaccination and medical record fragments. In the view binder, the attachment only loads when getAttachment() is non-null. A recycled holder keeps whatever image it had, so the else branch has to clear holder.attachment.

In the delete callback, e.getMessage().equals(...) throws if the message is null. Any other error does nothing, even though the comment says the dialog just closes. I'll flip the comparison so the literal is the receiver, keep the indefinite permission snackbar for "object not found for update", and show e.getMessage() in a long snackbar otherwise. A test should check the sort order when createdAt ties, that attachment-less rows show no image after scrolling, and that a non-permission delete error produces a snackbar.